The boot/performance/projectfinished stat event reports the boot type string ("cold", etc.) as project_time, duplicating project_name. The dashboard therefore gets no real duration. project_time should carry the boot tasks' elapsed time in milliseconds, so boot cost can be tracked.

Today reportBootProjects fills both project_name and project_time with bootType, so the timing field holds a label instead of a number. That looks like a copy slip. The per-task loop then adds a cost for each task name, keeping only the last cost when a name repeats, but the overall boot time is never reported. The class already has getColdStartDuration, which probably derives the span from BootTimestamps.coldStartBegin and coldStartEnd. So I'll use String.valueOf(getColdStartDuration()) rather than summing task costs from the list. Summing would miss the time between tasks and would give nothing when the list is null or empty. The event should still carry both keys in that case. I'll update the javadoc to say where project_time comes from.

Edge case: if the timestamps are unset (they reset to -1), the value depends on what getColdStartDuration returns. That still needs a look. A test should set coldStartBegin=1500 and coldStartEnd=1820, report "cold" with a null list, and assert that project_time is "320". It should restore the timestamps afterward.